In the main page custom classify course grid, items can crash when the course's class count or price is missing. The side margins also come out wrong once views are recycled between the left and right columns. Missing data should skip the period/price text instead of crashing, and each column should always get the correct spacing.

The period/price check in MainpageCustomClassifyOneAdapter uses `vods?.isNotEmpty()!!` and `price?.isNotEmpty()!!`. When vods is null, or vods is non-empty and price is null, the safe call gives null and the `!!` throws. The intent is simply "both present and non-empty", so comparing each result with `== true` says that directly. A null or empty value then skips setting the text rather than crashing. If a recycled view keeps an old label from a previous item, that is a separate problem and probably needs a look later.

The margin code sets only marginStart for even positions and only marginEnd for odd ones. A view holder that moves between columns keeps the margin it got before, so an item can end up with space on both sides. Resetting the other margin to 0 in each branch makes each column's margins complete. A test should bind the same holder at an even and then an odd position and check both margins each time. It should also bind an item with null vods or price and confirm nothing throws.